The fragment members injectors still depend on the old base-module injector, BaseMvpFragment_MembersInjector, and on presenter types that are moving out of the community packages. The BrimeDex fragment's injector has to follow that move. It should now take the home presenter from the app's brimedex home package and set the fragment's presenter through the shared app-level fragment injector. That keeps it consistent with the other fragment injectors and lets it compile against the relocated classes.

Right now BrimeDexFragmet_MembersInjector keeps a Provider<BrimeDexPresenter>, a type it reaches without an import, so probably from its own package. In injectMembers it null-checks the instance, then hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter. The presenter and the base injector are both being replaced across the fragment injectors. Register, Balance, MallStoreGoods, MallCart and Home all move to app.base.FragmentInjector.injectFragment and to presenters under app.*, so this one has to make the same move or it will stop compiling. I'll change the provider type in the field, the constructor and the static create to app.brimedex.home.HomePresenter. I'll call FragmentInjector.injectFragment with the same instance and provider, and update the doc comment. I'll keep the null check and its message as they are.

I am not adding a local setter, because the sibling injectors all go through the shared helper, and a local setter would copy logic that lives in one place. Some things still need a look. First, the fragment's own generic presenter type has to line up with HomePresenter. Second, the Dagger module or component that calls create has to supply a HomePresenter, and the helper's signature has to accept this provider. A test should inject a fragment and check that its mPresenter is the instance the provider gives. It should also check that a null instance still throws a NullPointerException with the same message.